When the two compared version strings differ, the mismatch result this dispatch code returns has the adapter package and application ID in each other's fields, so anything reading it gets them swapped. Separately, logging the failure callback can crash when no error object is set.

In DispatchTask, two tokenizers, st and st2, are compared token by token over two rounds. On the first mismatch the code builds a d0.a_2() result, setting b to adapterPackage and a to applicationId. Judging by the intended mapping, those two fields are crossed: b should hold applicationId and a should hold adapterPackage. I only swap the two assignments. I keep the comparison loop and the early return as they are, since the bug is only in which value lands in which field. Consumers of a and b probably still need a look, to check none of them was written to match the swapped values.

In the failure branch, the log line reads loader.g.a and loader.g.b before calling loader.e.onFailure(loader.g). If g is null at that point, the logging itself fails and onFailure never runs. Safe calls let the message print "null" and the callback still fire. A test should pin down the field mapping on a version mismatch, and that onFailure is invoked when g is null.